Video ads misbehave in two ways. Tapping a video ad's click link loses or garbles its parameters, so the click report lacks fields such as the destination URL and campaign id, and conversion measurement does not behave as it does for ordinary clicks. When the app has set no ad listener, the video start, close and click-close links crash with a null reference instead of just closing the ad. A video close link should also close the ad once, not twice. Video ads should report clicks fully and close cleanly with or without a listener.

In shouldOverrideUrlLoading the click branch takes its parameters with url.substring(15, url.length() - 1). Fifteen is the length of "safety://click?", but the same branch also handles "safety://clickVideo?", whose prefix is five characters longer. For video clicks the parameter string therefore starts with "ideo?" and the first key is corrupted. That is probably why the click log misses fields. I'll pick the start offset from the prefix, 20 for clickVideo and 15 otherwise. I'll keep the existing end bound. A second prefix is the smallest fix and leaves normal click parsing untouched, where switching to an indexOf('?') split could change it.

Prefix matching causes a second problem. The generic close branch checks startsWith("safety://close"), which is also true for "safety://closeVideo". A video close then runs close() and InterstitialAd.close twice, and the close callback may fire twice. I'll have the generic branch skip closeVideo URLs so the dedicated branch handles them alone.

AdManager.listener is dereferenced without a check in the clickVideo close path, the closeVideo branch and goodAdMovieStart. An app that never set a listener, or cleared it, crashes there. I'll guard each of those calls and leave the closing and logging to run regardless. InterstitialAd's cache error path has the same unguarded listener.handler.c() and needs the same check. Tests should pin down three things. A clickVideo href should produce a click log holding dcul and cid and should still trigger conversion sending. The goodAdMovieStart and closeVideo links with a null listener should not throw, and the ad should close exactly once.